The job-apply callback class that serves the cover-letter screens does not line up with the libraries and activities it works with. It implements and overrides an unclear callback interface instead of Retrofit's Callback. It takes unclear response, call, property and lazy types instead of the Retrofit and Kotlin ones. It imports the cover-letter base activity from a package it does not live in. It also calls a login-opening method name that the three cover-letter activities do not offer. The class should build against the real Retrofit and Kotlin APIs and against the activities as they are.

Today JobApplyCallback2 declares that it implements ResponseListener and an interface called nl.f_2. Its two network hooks are the single-letter methods a(nl.c_2, Throwable) and d(nl.c_2, r0_2). In kind 0, d reads paramResponse.c() to decide success and paramResponse.b for the payload, and wraps a failed response in nl.n_2. The delegate accessors getValue and setValue take an mj.i_2 property, and the save-job branch holds activity.sessionTracker as a vi.e_2. What these names mean is unclear. The code around them plainly treats them as a Retrofit callback, call and response, a Kotlin property reference and a Kotlin lazy. The class is handed to Retrofit as a callback and used as a property delegate, so these signatures have to match what Retrofit and Kotlin actually call.

The fix is to speak those APIs directly. The class will implement retrofit2.Callback. a becomes onFailure(retrofit2.Call, Throwable) and d becomes onResponse(retrofit2.Call, retrofit2.Response), both still marked @Override, so the compiler checks that they really override. Inside kind 0, c() maps to isSuccessful(), the field b maps to body(), and the error wrapper becomes retrofit2.HttpException, which keeps the response it was built from. The casts of this.target to the callback type in both hooks become retrofit2.Callback too. The property parameters become kotlin.reflect.KProperty and sessionTracker is typed as kotlin.Lazy. This matches what the Kotlin side of activity.sessionTracker probably exposes, but its declared type still needs a look.

Two other fixes are needed in the same file. BaseCoverLetterActivity is imported from a bare coverletter package. It should come from com.telrorix.app.jobs.activities.jobapply.coverLetter, where I expect the class to be; I'll confirm that. The auth-error paths for CreateCoverActivity, PreviewCoverLetterActivity and UpdateCoverLetterActivity call a static openLoginForCover, which those activities don't offer. Their login entry point is startLogIn, so each of the three call sites switches to it. I'll check that each activity declares it static with a single activity parameter. The r0_2 import goes away once nothing uses it.

I'm deliberately not touching the behaviour of any kind. kind 0 still completes the CompletableFuture with the body on success and completes it exceptionally otherwise. The other onFailure and onResponse branches still hop onto owner.x and pass the callback plus the throwable or response to a task built with codes 11 and 10. Those branches still use nl.l_2 and androidx.emoji2.text.n_2. This pass is only about the Retrofit and Kotlin contract types and the activity calls, so those stay as they are and may deserve a separate look.

There are edge cases to keep in mind. HttpException reads the response's status and message when it is built, and a non-successful Response always has those, so nothing new can go wrong there. body() may be null on a successful response with no content, and the future then completes with null, as the old field read did. Generic type parameters are left raw, as the old types were. That keeps the casts simple, though it may cause unchecked warnings.

A test should pin down kind 0. A successful retrofit2.Response must complete the future with its body. An error response must complete it exceptionally with an HttpException that carries that response. onFailure must complete it exceptionally with the exact throwable passed in. A compile-level check that the class can be passed where retrofit2.Callback is expected also catches a regression in the override signatures.